The amount-due card does not work as it stands. Every ButterKnife-bound field in AmountDueView (the balance text, the pay-now link, the "as of" label, the bill PDF link, the bill details panels, the collapsible arrow, the bill number and the rest) is declared with a bare binding annotation. No annotation names the view it should bind to. ButterKnife cannot resolve these, so the view cannot show the customer's balance, dues or last payment. Each field should bind to its matching element in the card's layout so the amount-due section builds and renders correctly again.

At present each public view field in AmountDueView carries an empty @BindView with no resource id. That is 24 fields, from sptxtBalance down to rlExpandTrigger. ButterKnife's BindView needs a view id as its value, so these annotations give the binder nothing to look up. The compile fails outright, because BindView's value has no default, so no field such as sptxtBalance or parentView is ever bound. The same bare-annotation pattern shows up across the project: the dashboard card views, several activities, and their @OnClick handlers. So this is a project-wide gap, not a one-off.

The fix is to give each annotation the R.id it belongs to, taken from the layout this view inflates. For example, sptxtBalance takes R.id.sptxt_amount_due_balance, mPaynowLink takes R.id.link_pay_now, and failedLoadView takes R.id.failed_to_load. The ids follow no single naming style. Some are snake_case, like tv_last_payment_date and rl_expand_trigger. Others are camelCase, like tvThankyouSpiels and viewBillDetailsEmpty. So I have to copy each id exactly as the XML declares it, not guess it from the field name. txtBillNumber is a case in point: it binds to R.id.label_bill_no, which its name does not suggest. I could switch to findViewById in the constructor instead, but the rest of the codebase relies on ButterKnife. Keeping the annotations keeps the existing bind call and the public fields working unchanged.

Edge cases: some ids, such as link_pay_now and as_of, are also used in other views' layouts. That is fine, because ButterKnife resolves against this view's own hierarchy. I still need to check that every id exists in the amount-due layout itself. One that is missing would throw at bind time, because these fields have no @Nullable. The non-view fields paymentDetailsData and expandDetails stay as they are.

Alongside this, the other views and activities with empty @BindView and @OnClick annotations need the same treatment so the app compiles as a whole. A test should inflate AmountDueView and assert that every bound field is non-null. It should also confirm that the expand trigger toggles llBillDetails visibility as before.